The player and free-course helpers and container interfaces used by the free-course screens (SharedPlayerContainer, CommonFreeCourseContainer, FreeCourseDataHelper, ListPlayerHelper, FreeCourseViewModel) are moving to Kotlin. The screens that use them, including the auto-play course list fragments and the free-course activities, still access them the old way. As a result the module no longer compiles against the new declarations. Every caller needs to work with the Kotlin shapes of these types and behave exactly as before. That covers the initial scroll to the checked course, the daily free-course limit alert, the take-course callbacks and the shared player.

This fragment reaches into its host activity in three ways. It casts the activity to SharedPlayerContainer and reads initialCheckedPositions as a property. It casts to CommonFreeCourseContainer with as? and reads freeCourseStatics as a property, once in showTakeFreeCourseAlert and once in showFreeCourseExceedingAlert. It also creates a FreeCourseDataHelper and registers its listener through setCallback(object : FreeCourseDataHelper.Callback { ... }). The property reads worked only because Kotlin maps Java getters to property syntax. Once the containers declare plain functions named getInitialCheckedPositions() and getFreeCourseStatics(), that mapping no longer applies. The same happens with setCallback once the helper exposes a Kotlin var callback.

The fix is to update each call site so it matches the new declarations. Interface reads become explicit function calls, and the helper's listener becomes a property assignment. I could turn the interface members into Kotlin val properties so that callers stay untouched. But the sibling call sites are being moved to getSharedPlayerHelper(), getInitialCheckedPositions() and getFreeCourseStatics() as functions, so I keep this fragment consistent with that. The anonymous Callback object stays as it is. Only its closing changes, from the end of a call argument to the end of an assignment.

Behaviour should not shift. The as? cast on CommonFreeCourseContainer still gives null for other hosts, so both alert paths still skip silently. The initial-position block still runs only when the index is non-null and isInitialPositionLaidOut() returns false. The playerContainer local comes from a non-null cast but is then used with ?., which is redundant. I leave that alone because it does not affect compilation. The rest of the migration touches the same types. Both activities switch to callback = ... and callback = null before releaseVideoView, while the other list fragments switch to getSharedPlayerHelper(), getInitialCheckedPositions() and getFreeCourseStatics(). FreeCourseViewModel now exposes allFreeCourseCategory and allFreeCourses as properties. Some call sites need toMutableList() where a List now reaches a MutableList parameter, such as populateData and prepareCoursesOrder. The two-type-parameter loadPagedDataAuto calls narrow to one type parameter.

A test should pin down three things. The limit alert must replace the take-confirmation when freeCourseCount >= maxFreeCourseCount. The initial scroll must happen only once, when the list contains the checked course. A successful take must still reach onTakeFreeCourseSucceed through the assigned callback.